The February day count in the transaction time picker comes from a hand-written leap-year formula. The same formula is copied into the time range dialog. We want both pickers to get leap years from the standard library, so the rule lives in one trusted place and the two can't drift apart.

In TransactionTimeDialog, febDays() builds the year as 2010 + yearIndex. It then applies the divisible-by-4, not-by-100 unless-by-400 test inline to pick 29 or 28. TimeRangeDialog has an identical febDays(). The arithmetic is correct, but it is duplicated logic that every reader has to check by eye. I'll use java.util.GregorianCalendar.isLeapYear on the same computed year and add the import in both files.

I'm calling it on a fresh GregorianCalendar instance rather than writing a shared helper, which keeps the change local. For years in the range a picker starting at 2010 plausibly offers, the Gregorian cutover that this class models has no effect. The result matches the old expression for those years. A test should pin 2012 and 2000 to 29, and 2011 and 2100 to 28, in both dialogs.